The notice-fetching method in the civilization snapshot activity is misspelled "Protrol" instead of "Protocol". The registration activity's protocol method has the same typo. Both should be spelled correctly so they are easy to search for and read, and behaviour should stay exactly as it is.

Tapping tv_protocol in WenMingSuiShouPaiActivity calls getProtrolInfo. That method shows the loading dialog and requests getHelpInfo(0, "CivilizationNotice"). Its comment says it opens the first notice entry in WebActivity and does nothing for a null or empty list. AccountRegisterActivity has the same misspelling in getRegisterProtrolInfo. Searching the code for "protocol" misses both methods, and the misspelling may get copied into new code. I am renaming them to getProtocolInfo and getRegisterProtocolInfo.

Both methods are private, so only their own classes can call them. In each class the only caller I need to update is the tv_protocol case in the onClick switch. A quick search for other uses in each class is still worth doing. Nothing in the method bodies changes: the request arguments, the dialog handling and the empty-list handling stay as they are. The only check needed is that the project compiles and that tapping the protocol text still opens the same content.